The plan screen's view model fills its list of three plans (Pro, Starter, Basic) through opaque calls: a one-letter LiveData setter, a list helper borrowed from navigation code, and plan constructors that take two unexplained trailing values. Anyone who has to change a plan can't tell what those values mean. The code should read plainly while showing the same three plans, in the same order, with the same text.

Right now the init code hands plansLiveData.j a list built by ResultUtils.toList from a PurchasePlan array. Each plan ends with false, 32 and null. The false is the unselected flag. The 32 and null look like a defaults mask and a marker that the readable constructor fills in for you, and they carry no meaning at this call site. The same cleanup is happening across the project. Other LiveData calls move from j, k and d to setValue and getValue, and the ItemClickListener and OnModelClickListener implementations settle on a single onItemClick name. So I'll write setValue here too, and build the list with Arrays.asList. That removes the need to import a helper from the navigation package into a view model.

For this to compile, PurchasePlan needs a public constructor that takes the six meaningful arguments and ends with the selected flag. I still need to confirm it exists and that it defaults the fields the mask covered the same way. Arrays.asList gives a fixed-size list. Something consuming plansLiveData might try to add or remove items, so I need to check. The value set here is untyped as far as I can tell, so this is probably fine. The comment above the line gets trimmed to say the trailing argument is the unselected flag. A test should check that the LiveData holds exactly Pro, Starter and Basic in that order, each with the expected text, price, icon and selected false.